The order dialog imports several shared view and color helpers under local aliases: getColorCompat, goneView, hideView, showView, plus PhoneFormatter for the account masker. Nobody else in the codebase knows these names. Someone reading or searching the dialog cannot easily link a call back to the shared helper, and the aliases drift from how the rest of the code refers to the same functions. Please drop the aliases and call the helpers by their real names. Visibility, colors and phone masking must behave exactly as they do now.

Right now the dialog renames utilities at import time. The color lookup is used as `getColorCompat`, and the view extensions `gone`, `hide` and `show` are used as `goneView`, `hideView` and `showView`. `AccountMasker` is imported as `PhoneFormatter`. The aliases appear in five places. The login text focus listener swaps between black1 and white. The auto-renew setup shows or hides `g_autoRenewGroup` depending on `supportsAutoRenew()`. The product loading branch hides or shows `g_packageContainer` depending on whether fewer than two products come back. `updateLoginState` toggles `g_loginGroup` and `g_userGroup` and masks the phone number. There is also a focus listener further down that sets a text view to black on focus and `#a9a9a9` off focus.

Nothing in the logic is broken. The problem is readability. A reader sees `showView()` and has to scroll to the imports to learn that it is the shared `show` extension. A search for usages of `show` or `AccountMasker` across the project misses this file. The fix is to import each helper plainly and rename every call site to match. The `as` clauses in the import block go away. Each call becomes `colorOf`, `gone`, `hide` or `show`, and the mask call becomes `AccountMasker.mask`.

There is an alternative I could take: keep the aliases and add a comment, or push the aliases into the shared utils so every file uses them. That spreads nonstandard names further instead of removing them, so I'm doing a plain rename in this one file.

The real risk is a name collision. An alias is sometimes there because the unaliased name clashes with something in scope, and that is the thing to check. `BaseDialog` probably derives from a DialogFragment. `DialogFragment` itself has `show(...)` overloads that take a FragmentManager, and the dialog may expose its own `hide` or `gone`. Every show, hide and gone call I'm changing has an explicit nullable receiver, `g_autoRenewGroup?.show()` and the like. That should make Kotlin resolve to the imported View extension, not a member of the dialog. I still need to confirm the group and container fields are View subtypes that the extensions accept. `colorOf` is always called as `context.colorOf(...)` or `view.context.colorOf(...)`, so it has a receiver too. The one other thing to check is that `helper.AccountMasker` doesn't clash with another `AccountMasker` already in scope.

No other file needs to change, because the aliases are file-local. A test should pin down that nothing behaves differently. `updateLoginState` should hide both groups when `hidePerson` is set. Logged in, it should show only the user group with the masked phone. Logged out, it should show only the login group. The auto-renew group should be visible exactly when the pay method supports auto-renew. The package container should be hidden for a single product and shown for two or more. The two focus listeners should apply the same colors as before. A compile plus a quick pass through these states in the dialog should be enough.